The history view model no longer builds against the reworked `ApiResponse`, which other screens now read through plain properties such as `isSuccess` and `isLoading`. The history screen's task-status loading must compile and behave exactly as before, so that past daily statuses still appear.

`getTaskHistory` either emits the cached `dayStatusMap` when both `fromDate` and `toDate` are already cached, or it fetches daily tasks from `taskRepository.getTasks`. On success it merges each task's date and status into the map and emits the map. On failure it emits an `ApiResponse` carrying the message and status with null data. It still calls `response.isSuccess()` as a function. Other screens now use `isSuccess` as a property, so this call probably no longer resolves. The fix is to read the property.

The two `successResponse(dayStatusMap)` calls need attention too. The map is likely a mutable map type. Letting the compiler infer the generic would produce an `ApiResponse` of that concrete type rather than `ApiResponse<Map<String, TaskStatus>>`, and the `liveData` emitter expects the latter. I'll pass the type argument explicitly instead of casting or changing the map's declaration. That keeps the cache itself untouched. Other callers of the old function form elsewhere in the project still need a look. A test should check both branches: a cached range emits success with the map, and a failed fetch emits null data with the repository's message and status.